In the source title rows, the focused-or-expanded line limit is written as the raw hex literal 0x7FFFFFFF in both the playlist and the live-source branches. A nearby comment even has to explain that it means Integer.MAX_VALUE. Readers shouldn't need to decode a magic number to see that focused rows are unlimited. The limit should be spelled by name, with the comment updated to match. Behaviour must stay exactly as it is: unlimited lines when state is true, otherwise two.

Right now SourceTitleContent has two branches. Mode 0 shows a playlist title and falls back to "默认节目单". The other shows a live source URL and replaces DEFAULT_IPTV_SOURCE_URL with a readable label. Both call TextKt.Text, and the maxLines argument comes from the state flag: 0x7FFFFFFF when it is true, 2 otherwise. The value is correct, but the hex form hides the intent. The second branch's comment has to explain that 0x7FFFFFFF is Integer.MAX_VALUE, which shows the literal isn't self-describing. This cleanup goes with the renames in SourceListContent and SourceItemContent, where channels becomes urls and the generic invoke parameters get meaningful names. The aim across all three is readability, not new behaviour.

I'll put Integer.MAX_VALUE directly in both ternaries. It is the same int constant, so the compiled argument doesn't change. I'm not adding a shared local or a new named constant, because the JDK name already says "unbounded" and both call sites stay parallel. The comment about the second branch becomes "Integer.MAX_VALUE lines while state is true, otherwise 2" so it no longer restates the hex. I'll leave every other argument alone, including the 0x30 changed mask and 122876. The only check needed is that a focused title still expands fully and an unfocused one still clips at two lines. The default-value substitutions are untouched.